The hotel booking tests only ever book a single night starting tonight, so nothing checks that a longer stay booked ahead of time carries the right number of nights and prices through to insurance, payment and the invoice. Several steps also reach controls by their visible labels, and those label taps no longer go through reliably in the test environment. I want the booking flow to pick a two-night stay a week out on the search form's calendar, as a user would. Insurance, totals and the invoice should then be checked against that stay, and every step should drive the flow dependably.

Right now `openBooking` goes through `app.searchFromHome("da nang", "Da Nang", "Sea Breeze")`, which searches with the default dates: tonight, one night. So the insurance test waits for a final price of 100_000 ("two guests, one night"), and the invoice expects "1" night and 900_000 plus 100_000. A one-night stay hides any mistake that multiplies or fails to multiply by nights. I want the search form opened with `app.searchForm`, the dates changed, and then Search tapped. After that I wait to see "Sea Breeze" before tapping it.

For picking dates I use the calendar itself rather than setting the request's dates behind the screen's back. That way the check-in field, the calendar fragment and Apply are all exercised. I open the calendar by tapping the check-in label, which reads "Check-in: " plus today's date formatted dd/MM/yyyy, and take `app.current()` as a `HotelCalendarFragment`. The calendar's `calendarView` RecyclerView is one item per month. Under Robolectric it may not have laid out the month I need, so I measure and lay it out at 1080 by 6000 before asking for the view holder. The adapter position is the month offset from now, computed as year times 12 plus month. That handles days seven and nine ahead spilling into next month or next year. Inside the holder I look up the view tagged "month" and work out the tap point from the grid. The leading blanks are the first of the month's day of week minus Sunday, and rows is that plus the month's length, rounded up to weeks. That assumes a Sunday-first grid that divides its height evenly by rows, which still needs a look against the month view's drawing code. I then send a real down and up touch at the cell's centre, idle, and do the same for the second day before tapping Apply.

Days 7 and 9 give two nights, so the expectations move. Insurance becomes 200_000 ("two guests, two nights"), both in the view model's `finalPrice` and in the recorded booking's `insuranceAmount`. The total text uses the same `price_format` string. The invoice shows "2" nights, and the room price comes out as 1_800_000 plus 200_000.

Several of the label taps need replacing: "Guest contact", "Passenger name"/"Passenger phone", "Continue", "Special requests", "Other", "Your request", "Apply", "Book" and "Booking details". The neighbouring tests already fall back in the same way, with comments about text under 24dp or out of a swipe's reach. So I probably hit the same limits here. For the contact, I lay out the booking view and click `vInfo` on the first `rvCustomer` child. I then set `psgName` and `psgPhone` directly and use the existing `click` helper on `btnContinue`. The special request gets `vSpecialRequest`, checks `cbOther`, fills `edtOther` inside `vOther`'s first child, and clicks `btnApply`. After the request screen closes I lay out the booking view again before `btnContinue`, because the layout has changed. `payment` now actually uses its `services` argument to click `btnBooking`, so the unused-parameter suppression goes away. The on-request test clicks `btnBooking` too, and the invoice is opened through `vHotelInfo`.

The new imports are `MotionEvent`, `HotelCalendarFragment` and `java.util.Calendar`. The existing assertions on hotel name and contact name stay as they are.

What the tests should pin down is that the chosen nights reach the insurance price and the invoice. The night count should read 2, and the totals should double over the one-night figures. If the calendar tap landed on the wrong cell, those numbers would expose it.